The date strings the app shows go stale. The "today" heading and the previous-day label are worked out once, when the date formatter class loads, so if the app stays alive past midnight they keep showing the old date until the process restarts. Also, when a date string cannot be parsed, the formatter quietly prints whatever date it last parsed, or the load-time date, which is wrong and misleading. Today's date and the previous day should always reflect the current clock, and an unparseable date should come back exactly as it was given.

Right now the class fills the static `day`, `month` and `year` fields from a shared `GregorianCalendar` at class load and never refreshes them. `formatMonthYear` prints those fields, and `formatPreviousDay` builds its calendar from them before stepping back a day, so both freeze at the load date. The method that parses a "yyyy-MM-dd" string sets the shared `calendar` only on success; on `ParseException` it just prints the stack trace and carries on reading `calendar`, which still holds the last parsed date or the load-time one.

I'll have `formatMonthYear` take a fresh `GregorianCalendar` on each call and write its date, month and year into the statics before formatting. I keep the statics rather than switching to locals because other code in the class may still read them; that probably needs a look. `formatPreviousDay` doesn't need the statics at all, so it can start from a fresh calendar directly; keeping `add` instead of `roll` means the first of a month still rolls into the previous month and the first of January into the last day of December. For the parse failure, returning the input string unchanged is the simplest honest result and keeps the caller showing something. The field and inline comments describing load-time behaviour have to be rewritten to match.

A test should check that the current-date output follows the clock across a day change, that formatting an invalid string returns it verbatim rather than a previously parsed date, and that the previous day of January 1 is December 31 of the prior year.